The home screen's view model for B holds two device adapters, `mAdapter` for the list and `mAdapter2` for the grid. The name `mAdapter2` says nothing about its role, so readers keep checking which adapter is meant when wiring clicks, switching view modes or refreshing data. Give the grid adapter a name that says it is the grid adapter. Behaviour must not change.

Today `HomeViewModelForB` exposes `mAdapter` as a MutableLiveData of `DeviceListAdapter` and `mAdapter2` as a nullable `DeviceGridAdapter`. Both are created on the first load, and the list adapter gets a copy of the data. The fragment uses `mAdapter2` in three places. It attaches the shared `BaseQuickClickListener` to it, attaches an item-child click listener for the message button, and reads it when the user switches from List to Grid. In that switch a null grid adapter makes the handler return early, so the mode stays List. A helper in another file calls `notifyDataSetChanged` on it after a switch toggle. The view model itself uses it for load-more, for full refreshes and for cover-path updates. The "2" suffix is the only hint of what it is.

This is a pure rename to `mGridAdapter`. I'm leaving `mAdapter` alone because it is LiveData and may be observed or data-bound elsewhere, which makes renaming it riskier. Every use has to change together: the fragment's click wiring, the mode-switch guard and its comment, `updateSwitchState`, and the view model. I still need to search the project for any other reference, for example in layout bindings. Nullability and the early-return guard stay as they are. No new test is needed beyond checking that the code compiles and that grid clicks and the mode switch still work.